Tests that start activities through the Robolectric app-start helper get windows that are never app-visible. Anything driven by visibility, such as the splash screen's Lottie animation, never starts, so the splash flow cannot be tested. Started activities should behave as visible.

Right now `start` resolves the activity class, runs `Robolectric.buildActivity(type, intent).setup()`, and returns the activity as it is. After setup, Robolectric leaves the window app-invisible, and its views report window visibility GONE. Lottie probably waits for window visibility before it plays, so the splash animation stays idle. Any code that waits for that animation to end, for example before moving to the next activity, then stalls.

The narrowest fix I see is to take the decor view's `ViewRootImpl` after setup and call `dispatchAppVisibility(true)` on it. Then I idle the main looper so the visibility change and any work it posts run before the activity is returned. I guard against a null view root, since some activities may not have one attached. Changing each test or the animation code would spread the workaround around, so I keep it in the helper. A test should check that the splash's animation runs and that its follow-up activity starts.